The deployment licensing-error wizard page still uses the old client class, the old page-mode constant and its own deployment-only error panel. The rest of the licensing client has moved to a renamed client, new page identifiers and shared UI panels. This page must follow so it compiles and shows the same error screen the other flows use.

Right now DeploymentLicensingErrorPage keeps a PLU client and registers with WizardPage under LicenseMode.DeploymentLicensingError. On the first request for its panel it builds a DeploymentLicensingErrorPanel from that client and caches it, so later calls return the same panel, built from the client as it stood then. PLU has been moved and renamed to IGLU, which now extends IGSLU. Page keys are now DialogTitle values. The error panel lives in the ui package as LicensingErrorPanel. So this page no longer lines up with the code around it.

I'll change it the same way as its siblings, NodeLockedPage, DeploymentConnectivityErrorPage and DeploymentApplyPage. The field and constructor take IGLU, and super gets DialogTitle.DeploymentLicensingError. The lazy, cached panel creation stays exactly as it is; only the class it builds changes. I still need to confirm three things: that DialogTitle has a DeploymentLicensingError constant, that LicensingErrorPanel takes an IGLU, and that every caller that constructs this page now passes an IGLU. I'll update the javadoc's client mention. A test should check that the page registers under DialogTitle.DeploymentLicensingError and that repeated panel requests return the same LicensingErrorPanel instance.